The shared text-field component on the login screens no longer builds. Its previews and body use an older theme wrapper and font name. The per-type placeholder is looked up through an older localization path, and it reads the validation result by a property name the validator no longer offers. Screens that use this field, such as number linking and profile deletion, are being moved to the current APIs, so this component has to match them. The goal is for the field to compile and to look and behave as before, using the current theme, fonts, strings and validation results.

The component wraps its confirm-password, email and password previews in AppTheme. It styles the input, placeholder and supporting text with AppFonts.primary. When label is empty, the placeholder comes from getLocalizedText applied to customFieldType.placeholder. It also passes validationResult.requirementResults into PasswordRequirements. The rest of the codebase has moved on. The screens being updated alongside use MoldcellTheme and AppFonts.fontFamily, and they resolve resource ids with getLocalizedResource(resource, languageService). They call this field with customFieldType, label, supportingText, isError, keyboardType, onValueChange and languageService, which are the parameter names the field already declares. That leaves the field's own internal references as the stale part.

I want the smallest fix: point each stale reference at its current equivalent and leave the logic alone. For the placeholder, the per-type value on CustomFieldType is now probably a string resource id, labelRes. So getLocalizedResource is the right call, because getLocalizedText takes a different kind of input. The rule stays the same: a non-empty label replaces the per-type placeholder, and an empty label falls back to it. I considered keeping getLocalizedText and adapting at the call, but that would mean converting the resource id by hand. The other screens already use getLocalizedResource for resource ids, so it is the consistent choice. getLocalizedText still exists and is used elsewhere, for example for passwordErrorText on the delete-profile screen, so I only drop its import here.

For validation, I need to confirm that PasswordValidator's result exposes the per-requirement list as requirements, and that its element type is what PasswordRequirements expects at that argument position. A renamed property with a changed type would compile badly or render the checklist wrong. The font change should be visual no-ops only if AppFonts.fontFamily is the same family primary used to be. That is probably true, but I should check it.

Some things stay as they are: font sizes, weights, line height, the placeholder's 0.7 alpha and the error colour. A check should confirm that an empty label shows the localized per-type placeholder in the current language and a non-empty label shows verbatim. It should also confirm that the password types still render the requirements checklist from the validator output and that all three previews render under MoldcellTheme. Other callers of CustomTextField and of the renamed Button probably still need a look.